The payment info dialog has two problems with study-card discounts. If the dialog is created with the two-argument constructor, tapping the discount row crashes, because the stored context is never set on that path. Also, each time a card is chosen the discount is taken off the already reduced amount. Picking the same 20-off card twice turns 100 into 80 and then 60. A free card after a discount also shows the reduced amount as its discount. Each pick should replace the previous discount, and the tap should work from either constructor.

Right now the discount row's click listener starts MyStudyCardActivity through mContext. The comment on the one-argument constructor says mContext is set only there, so a dialog built with the two-argument constructor has a null mContext and throws on tap. I plan to use the `context` that is already in scope where the listeners are wired. I still need to check that it always refers to a live Context on both constructor paths. That is better than also assigning mContext in the other constructor, because the listener would then not depend on a field that only one path fills in.

In updataUI, the non-free branch computes money = money - cheapQuota. It works from the current money, so every repeat call stacks another discount. The free branch shows "-" + money, which after an earlier pick is the reduced figure, not the full total. I plan to base both branches on ordeMoney, which probably holds the original order total. I need to confirm that nothing else writes to it, or both the reset and the free-card text break. With the calculation working from the base total, a second call overrides the first. I also want the method comment to describe this replace behaviour instead of the old stacking one.

Tests should cover several cases. Applying a 20-off card twice to 100 should leave 80. Switching from one card to another should apply only the second card's discount. A free card after a discounted one should show the full total as the discount and set money to 0. Tapping the discount row on a dialog built with the two-argument constructor should open the card screen without crashing.